The feedback page loads a fixed production address, so it ignores whatever server environment the app is pointed at. It should follow the same server selection as the other web entry points (gift pages, uninstall survey, update links), so testers reach the right backend.

Today the fragment's load path hands buildFeedbackUrl the literal hdfeedback.do address and loads the result in the WebView. Nothing maps that address to the active server, so switching environments leaves feedback on the fixed host while other screens move. The gift list and detail activities, UninstallTask and SCUPrepareView are all being routed through Global.getServerUrl, so the fix here is the same call. I wrap only the base address, before buildFeedbackUrl appends its parameters. That way the mapping sees a clean base URL and the added query stays as it is now. I could rewrite the string inside buildFeedbackUrl instead, but wrapping at the call site matches the other files.

The explicit import of Global goes away. Global must still resolve, probably because the fragment sits in the same package, and I need to confirm that it compiles. A test should check that with the default server the loaded URL is unchanged. With a different server selected, the host should change while the feedback parameters stay the same.